The analytics code for the calendar app calls the Google Analytics library through unclear one-letter names such as l, v and p, with calls like a(...), c(true) and g().a(0). Nobody reading it can tell what a tracker does, what is sent or where logging is set. I want the tracker setup and the screen and activity reporting written against the library's readable, documented API, with the same behaviour, so the code can be maintained and upgraded.

Today getTracker in CalendarApplication is synchronized and caches one tracker per TrackerType in a HashMap. On a miss it gets the analytics instance with l.a((Context) this) and sets the logger level to 0 through g().a(0). It builds APP_TRACKER from the string id and every other type from R.xml.global_tracker, then calls t.c(true). I need to map each call to its named form: getInstance, getLogger().setLogLevel(0), newTracker with a String or with a resource id, and enableExceptionReporting(true). Once getInstance takes the Application directly, the Context cast and its import go away. The map's value type and the method's return type change from v to Tracker.

Because the return type changes, every caller has to move at the same time. In CalendarMain, the screen-name call becomes setScreenName and the p builder becomes HitBuilders.ScreenViewBuilder, sent through send. The onStart and onStop calls become reportActivityStart and reportActivityStop. Other callers of getTracker probably need the same treatment, and I still need to check them. I could wrap the unclear names in a helper, but that only hides them, so I am renaming at the call sites instead. Nothing should change in behaviour. A test should confirm that repeated calls return the same tracker per type, that APP_TRACKER uses the string id, that exception reporting stays on, and that the screen view still goes out on create.